The map button's location handler is hard to read and maintain. When fine-location permission is granted, it fetches the last known location and checks the device location settings through calls with unclear short names, such as g4.a_2, d(), f(), LocationRequest.b() and g4.h_2. No one can tell from the code which call returns the last location, which sets the priority, or which callback handles a failed settings check. The handler should use the Play Services location API's own readable types and methods. Its behaviour must not change, and it should match the other screens that make the same calls.

In the granted-permission branch, the handler builds a client object from the activity and calls d() to get a task for the last known location. It then attaches a RouteCallback(fragment, 1) with f(activity, …). Next it creates a request with LocationRequest.b() and sets PRIORITY_HIGH_ACCURACY through f(...). It puts that one request in a list, wraps the list in g4.d_2 with false, false and null, and passes it to g4.h_2's d(). It attaches LiveMapCallbacks(fragment, 3) with c(activity, …). None of these names says what it does, and a reader has to infer the meaning of each one. That is the whole problem. The logic is fine; the calls cannot be read.

I will express each call through the named location API. The client becomes a FusedLocationProviderClient, and getLastLocation() with addOnSuccessListener replaces d() and f(). The request is built with LocationRequest.create() and setPriority. The settings check becomes SettingsClient.checkLocationSettings on a LocationSettingsRequest, and c() becomes addOnFailureListener. So variant 3 of LiveMapCallbacks runs only when the settings check fails, which is where a resolution prompt belongs. I am keeping the named callback classes with their variant numbers. Replacing them with lambdas would widen the change and could disturb how those variants dispatch.

The last-location call also appears in the trip-planner button listener, MainActivity, LiveMapFragment and TripPlannerFragment. I am converting all of them so no file mixes the two styles. In MainActivity, the location listener field also needs to become a LocationCallback. A test should confirm three things when permission is granted. First, a successful last-location lookup reaches RouteCallback variant 1. Second, a failing settings check reaches LiveMapCallbacks variant 3. Third, the settings request holds exactly one high-accuracy request with both flags false. The rationale-dialog branch is untouched.